The home-screen API interface (banners, recommendations, category list, category detail, free books) declares its endpoints through annotations and a return type with unclear names. That makes it hard to read, review or build on, and it is out of step with how the rest of the networking layer should look. I want every endpoint here expressed with the HTTP client library's ordinary form-post annotations, returning the usual reactive stream type. Paths, field names, parameter types and payload types must stay exactly as they are, so requests to the server do not change and callers keep working.

Right now `HomeService` describes six endpoints with `@g.l0.d_2`, `@g.l0.l("…")` and `@g.l0.b_2("…")`, and each returns `d.a.e_2<Bean<…>>`. The names are unclear, but their use is consistent. `l` always carries the relative path. `b_2` always carries a form key such as "plat", "id", "page" or "limit". `d_2` appears on exactly the methods that have `b_2` parameters and is missing only on `fetchCategories`, which takes no arguments. That pattern fits Retrofit's `@POST`, `@Field` and `@FormUrlEncoded`, with `e_2` standing where an RxJava `Observable` would sit. The sibling service interfaces follow the same pattern.

The plan is a like-for-like mapping rather than a redesign. I am not switching to GET with `@Query` or to a `@FieldMap`. Either would change what goes over the wire, and the task is to keep requests identical. Every path string, field key, parameter order and generic payload type stays as it is: `Bean<List<BannerInfo>>` for banners and the recommend list, `Bean<List<Recommend>>`, `Bean<List<Category>>`, and `Bean<Page>` for category detail and free books.

One edge case matters. `fetchCategories` must get `@POST` only, with no form-encoded marker. Retrofit probably rejects a form-encoded method that has no `@Field`, and leaving it off matches the current absence of `d_2` there. The other services have the same case in `fetchSearchRecommend`, `fetchLikedComics` and `fetchAdChannel`, so I treat them the same way.

Beyond this file, `ComicService`, `AdService`, `ComicFollowService`, `PayService`, `CommentService` and the others need the same treatment so the layer is uniform. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that can produce `io.reactivex.Observable`. I also need to check that callers that subscribe to these methods compile against that type. A test should run each `HomeService` method against a mock server and assert four things: the method is POST, the path is correct, the content type is form-urlencoded, and the body holds the expected keys and values. For `fetchCategories`, it should assert the call is built without a form-encoding error.